The post screen's jump-to-page box has fallen out of step with the activity it drives. The activity's paging state and loading methods now go by different names, and this click listener still refers to the old ones, so the module no longer builds. The jump should behave exactly as before. An empty box does nothing. A number outside 1 to the total page count shows the "enter a valid number" toast. Otherwise the input is cleared, the reply panel is hidden, and the list scrolls to the requested page or reloads at it.

Today `PageJumpClickListener` reads `pageInputEdit`, `totalPages`, `currentPage`, `firstLoadedPage` and `lastLoadedPage` from the activity. It calls `hideInputPanels`, `getListOffset`, `loadPreviousPage` and `loadNextPage`, and it sets `loadType` to 0 before `loadPage(page, 1)`. The activity now exposes `pageInput`, `totalPage`, `currentPageIndex`, `startPage` and `endPage`, plus `hideReplyPanel`, `headerOffset`, `requestPrevPage` and `onLoadMore`. The replace-instead-of-extend switch is now the field `postId`; that name is unclear for what it does. `PostScrollListener` and `PageButtonLongClickListener` need the same renames, and the scroll listener's previous and next loads also go through `requestPrevPage` and `onLoadMore`.

I only remap names here and leave the branching alone. The bounds check stays `page <= 0 || page > totalPage`, and a target strictly between `startPage` and `endPage` still scrolls. A target of `startPage + 1` still selects row 0. Any other in-range target lands at `headerOffset() + (page - startPage - 1) * 20`. A page equal to `startPage` loads the previous page, equal to `endPage` loads more, and anything else reloads. Adding wrapper methods on the activity under the old names would avoid touching three listeners, but it would leave two vocabularies for the same state. I need to confirm that `postId` really is the field `loadPage` reads to decide between replacing and extending. The comments here still use the old names and probably want updating.

A test should check each outcome. A loaded page scrolls to the computed row. A page equal to `startPage` or `endPage` triggers the matching load. An out-of-range number shows the toast and keeps the text. A distant page sets `postId` to 0 and reloads.